Several firmware-upgrade operations have names that do not say what they do. The method that kicks off a firmware download reads like a synchronous fetch. The method behind the auto-upgrade toggle actually logs itself as enabling upgrade notifications, so its name contradicts its own log line. Callers and whoever reads the logs are misled. The operations should carry names that match their behaviour, consistently across the shared upgrade-manager contract, the in-process repository and the remote client. The cross-process messages must keep working exactly as before.

Today the repository handles message 16003 by calling downloadFirmware with the bundle's arg1 to arg5 and completing the message with the returned future. That method builds its request with a localized resource string as part of the cache key. Message 16018 calls setAutoUpgrade with arg1 and arg2, where arg2 defaults to false. Inside setAutoUpgrade the log line is "setUpgradeNotificationEnabled", so the name and what the code says it does disagree. downloadFirmware returns a future and only starts the work, so a name about starting the download fits better.

These methods are abstract on FirmwareUpgradeManager and are overridden both here and in FirmwareRemoteClient, which packs the same arg keys into a bundle. The rename has to land in all three places at once, or the @Override annotations break the build. I am not adding deprecated forwarding methods under the old names. There are only two implementations, and keeping both names would bring back the confusion I am trying to remove. Message codes and bundle keys stay as they are, so the protocol between processes does not change. Only the Java names move, and the body of each method stays the same.

The base class renames other members in the same pass. One of them reuses clearUpgradeState with a different parameter type. So I need to check that any remaining overrides or callers in this project match the new contract, and that no old String-based call silently binds to something else. A test should pin down two things. Message 16003 reaches the download-start method with arg1 through arg5 in order and completes the message with its result. Message 16018 reaches the enable setter, passing false when arg2 is absent.